Several problems on the equipment inquiry screen need fixing. Tapping the write-RFID action freezes the screen for about half a second while the reader collects tags. The view model is shared across every instance of the fragment, not owned by each one. When a user picks a supplier/part mapping, a part value that contains a colon is cut short, so "S1 : P:9" becomes "P". After another product type has been shown, the equipment type label and value can stay hidden for product type "1". Writing should not block the UI, selected parts must keep their full value, and the equipment fields should always show for type "1".

Right now the write action sets isWritingRFID to true, calls performInventory, then calls Thread.sleep(500) before stopInventory. This runs in the click handler, which is the UI thread, so the screen locks for the whole read window. The flag is also never cleared in that path, so after a write it probably stays true until something else resets it, and later tags may still go down the write path in handleTagData. Tag callbacks from the RFID handler probably come in on another thread, which means the flag is read across threads without any visibility guarantee.

My fix is to start the inventory and then post the stop through mHandler.postDelayed with the same 500 ms delay. The posted runnable calls stopInventory and also sets isWritingRFID back to false, so each write window ends cleanly. I'm not moving the sleep onto a background thread. A delayed post is less code, and it ends the window on the same looper as the rest of the UI. I'm also marking isWritingRFID volatile so the reader's callback thread sees the current value. I need to confirm that mHandler is tied to the main looper, and that nothing in handleTagData expects the flag to stay set past the stop. If the fragment goes away inside the 500 ms, the pending runnable still runs. It only touches the shared rfidHandler and a field, but I should still check that stopping is harmless there.

The static equipViewModel means every fragment instance shares one reference, and that reference can outlive the fragment it came from. An instance field is the right scope. I need to check that no other class reads it statically.

In the mapping dialog, each row is either the bare part value or "supplier : part". The click handler then splits the text on ":" and takes the second piece, which drops everything after a second colon. It also gives the wrong result when the supplier code itself contains a colon, or when a bare part value contains one. The list is built by iterating over mappings in order, so the index "which" lines up with mappings.get(which). I can read getPartValue() directly from the mapping and stop parsing the display text. The unused supCode local goes away, and so does the comment claiming that the click handler splits the row.

In the product-type "1" branch, I'm making equipTypeTv and equipTypeValueTv visible explicitly. Other branches probably hide them, and since the fragment reuses its views, they stay hidden unless this branch turns them back on. Tests should check three things. A part value with embedded colons is passed through whole, both with and without a supplier code. The write click returns right away and stopInventory runs after the delay with the flag cleared. Showing type "1" after another type leaves both equipment type views visible.